In the volume/speed dialog handler, the player is updated by casting exoPlayer to unclear internal classes and calling cryptically named methods. This is fragile and hard to read. Volume and playback speed should be applied through the public ExoPlayer API, and behaviour should stay the same.

Right now the volume branch saves "player_volume" clamped through U.e_2.d to the range 0.0–1.0. If activity.exoPlayer is non-null, it casts the player to a0.E_2 and calls Q0 with the raw value. The speed branch saves "playback_speed" clamped to 0.5–2.0, then casts to C0.e_2 and calls h0. Both casts assume what the concrete player class looks like, and the names say nothing about intent. The field is already typed as ExoPlayer, so I can call setVolume and setPlaybackSpeed on it directly. That matches the move to named calls elsewhere, such as seekTo in ProgressSeekListener and isPlaying in PlaybackStateUpdater.

I keep the null checks, the saving of preferences whether or not a player exists, and the dismiss calls exactly as they are. The player still gets the raw selected value, not the clamped one, as the comment says. A test should check that the saved values are clamped. It should also check that the player receives the unclamped volume and speed, and that nothing fails when exoPlayer is null.